Three problems on the business info registration screen need fixing. On Android 7 and later, cropping a photo picked from the gallery fails or crops the wrong image, because the crop only works for freshly captured photos. When a picture upload does not come back successful, the page is never told: that picture's failure is not reported and the upload round never finishes. And while the base business info is still under review, the page stays editable, even though anything under review should lock the whole page as a picture under review already does.

In the crop setup for SDK N and above, the code always replaces inputUri with a FileProvider URI of outimagePath. The comment says why: it assumes the picked or captured image already sits in that output file. That holds for a camera capture, which arrives as a file URI. A gallery pick arrives as a content URI, and the image is not in outimagePath, so the crop reads the wrong data. I considered copying the picked content into outimagePath first. But a content URI can go straight to the crop intent, and FLAG_GRANT_READ_URI_PERMISSION is already added. So I only rewrite inputUri when its scheme is "file", and I update the comment to match. Below N the branch stays as it is.

Both upload threads handle only the success branch of their result check, and that branch parses JSON. Any other outcome does nothing. uploadPicCounts never moves, and the handler gets no message, so the code that probably waits for every upload to report back can stall. In each thread I add an else that increments uploadPicCounts and sends a what=2 message with arg1=pos and arg2=-1 to mark that position as failed. It then sends message 3, the same way the rest of the flow probably moves on. I still need to check that the handler treats arg2 of -1 as a failure and does not read it as a valid result. Pos is already in scope there.

getTotalState calls entity.getBaseState() and throws the value away, so base info under review never affects totalState. I make a base state of 0 set totalState to 0 and return early, matching the rule in the method's header that any item under review locks editing. Otherwise the picture loop and recState decide, as before. Tests should cover three things: a picked content URI reaching the crop unchanged on N+, a failed upload still completing the count, and base state 0 forcing totalState to 0.